The hand-kept view binding classes, such as MyFavoriteActivity_ViewBinding, look views up through a helper package named `unnamed` instead of ButterKnife's own runtime helpers. They should bind views through ButterKnife's standard utilities, so that they match the rest of the ButterKnife setup and don't rely on a separate helper.

Right now MyFavoriteActivity_ViewBinding imports `unnamed.ViewFinder` and binds `mToolBar` with `ViewFinder.findViewAsType`, passing the source view, `R.id.toolbar`, a description string and `EnjoyshopToolBar.class`. Sibling binding classes call the same helper under different names: `findViewAsType`, `findRequiredViewAsType`, and a four-argument `findRequiredView`. LoginActivity_ViewBinding also uses `unnamed.DebouncingClickListener`. That inconsistency is reason enough to settle on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which comes from the same ButterKnife library as the `butterknife.Unbinder` interface these classes already implement. I won't keep `ViewFinder` as a thin wrapper, because that would keep the odd package alive.

Here the toolbar lookup becomes `Utils.findRequiredViewAsType` with the same arguments, and the `unnamed.ViewFinder` import gives way to `butterknife.internal.Utils`. The other binding classes need the same swap. In the login binding, the click listeners move to `DebouncingOnClickListener`, and the comment mentioning `DebouncingClickListener` should be updated. After that, a search for leftover `unnamed` imports is still needed. A useful test opens the activity and checks that `mToolBar` is bound to an `EnjoyshopToolBar`.